The entity page's content modules — albums, video links, wiki editor, multi wiki and raw editors — come up without their data. Text written in a page's wiki or raw editor should be there again when the page is reloaded. An entity without an editor should get an empty one when its page is first opened.

The entity page builds its module data in EntityComponentModels. Today the content component types get nothing there. For the raw editor, RawEditorService already has getRawEditor(parentId, editorType, authCtx), which returns the newest version, and createRawEditor(parentId, editorType, authorId). What's missing is one call that returns the entity's editor of a given type and makes one when there is none.

I'm adding getRawEditorOfEntity. It looks up the existing editor first. If that finds nothing, it creates one with the entity's author and reads it back through getRawEditor. The method is synchronized so two first page loads don't both create an editor. The wiki editor and multi wiki services get matching get-or-create methods.

The risk is that the read-back after creating returns null, for example when authCtx isn't allowed to read the new editor. The @Nonnull contract would then be broken, so that case needs a look. A test should load a page, save text, reload, and check the same editor comes back holding that text.